Our JSON model classes do not agree on how fields are mapped to JSON keys. MmvlResponse and its nested MmvlItem and DeletedMmvItem use one pair of custom annotations. Other models use a second pair from a different package, and one uses annotations with unclear names. These models should bind through the same standard key-naming and field-inclusion annotations that the JSON library uses directly. Parsing and serialising must keep every existing key, such as "mmvl_list", "deleted_mmv_list" and "uniqueID".

Today MmvlResponse marks each field with JsonKey, which carries the wire name, and ApiField, which marks the field for inclusion. Both come from the json package, while GenericResponse, EncryptedData, ServiceJobRecord and VehicleJobRecord use the same-named pair from jsonannotations. LeadListResponse uses a8.a_2 and a8.c_2, names that say nothing about their purpose. I want every model on Gson's own annotations, SerializedName and Expose, so nothing depends on these separate annotation sets. Keeping the custom names and adapting them would keep that indirection, so I am not doing that.

In MmvlResponse the swap is one for one. Every JsonKey value becomes the SerializedName value unchanged: "response_status", "server_datetime", "mmvl_list", "deleted_mmv_list", "uniqueID", "sub_category", "make", "model" and "variant". Every ApiField becomes Expose. Field types and initialisers stay as they are. That includes the quirk that DeletedMmvItem.uniqueId is an Integer while MmvlItem.uniqueId is a String. Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder configuration still needs a look. Once the old annotations are unused, their definitions and any code that read them probably need removing too. MmvlItem and DeletedMmvItem are non-static inner classes. I should confirm they still deserialize cleanly.

A test should parse a sample payload into MmvlResponse and check that each key lands in the right field, including the nested items and the integer uniqueID in deletions. It should also confirm that a response without "mmvl_list" or "deleted_mmv_list" still gives empty lists. An explicit JSON null would probably leave null, so that case is worth pinning down as well. A round-trip serialisation should emit the same key names as before.